When I come back to the grid screen from the file browser, the table is not redrawn with the values from the file I just picked. The Fire press that opened the browser can also fire again on return. Separately, picking a symbol from the grid disturbs a remembered cursor position. Returning should show the file's values with no repeated action, and picking a symbol should leave stored positions alone.

Right now show() only makes the canvas current, sets active and calls repaint(). Nothing asks the next paint to rebuild the table, so it keeps what was there before the file was loaded. Also, repaintAll can still be set from the Fire that opened the browser. That Fire was already handled, but paint may act on it a second time. I will set vectorEditorPending from active in show(), which is true at that point, so the next paint draws the table again. I will also clear repaintAll there. The other flags paint reads still need a look, to be sure these two are enough.

In the gridFocused branch, storedCursorX and storedCursorY serve only as scratch space while the cursor is swapped to savedCursorX/Y to insert the symbol. Those look like fields, so any other code that relies on them gets overwritten. Two local variables do the same job without side effects. A test should load a file and check that its values show up. It should also check that Fire does not run twice, and that inserting a symbol keeps the cursor and stored positions where they were.